The help template generator no longer builds against the current installer GUI code. The screens-and-actions step, the property panels and the bean trees have had their methods renamed, so the generator still calls names that are gone. It needs to compile and run again so that the help templates for screens, actions, form components, applications, groups and property lists can be regenerated. The output should be the same as before. This matters because the documentation build depends on these templates, and the broken generator blocks the help pages from being regenerated.

The generator writes help XML in three groups. Help trees for screens, actions and form components come from the bean info manifests, each with a small icon, and those for screens and actions also with a phase display-name array. Templates for applications, screen and action groups, layout groups and tabbed panes are written from a container component and a small icon. Property list templates are written after a sample bean has been loaded into each property panel. Everything here leans on the GUI classes, and those classes have been reworked. Across the other files I can see renames such as createConfigBean becoming getIconSettings, createItems becoming setupComponents, addBean becoming addBeanRow, and getSelectedRow becoming findRowByType. The generator still uses the old names.

In this file there are two name changes I need to follow. First, the screens-and-actions step no longer gives out its application area through createConfigContainer. The matching accessor is getApplicationPanel, and that is what the application template should use as its container. Second, the property panels no longer accept a sample bean through addConfig; they take it through initBean. The screen panel, the action execution panel and the form component properties all need that switch. The Javadoc on writePropertyTemplates names the call that must run before writeListTemplate, so it needs the new name too, or it will point readers to a method that no longer exists.

The icon arguments need more thought. ScreenEditor.ICON, ActionIconProvider.smallIcon, FormComponentRenderer.ICON, ApplicationNodeRenderer.smallIcon and GroupRenderer.SMALL_ICON all feed writeHelpTree or writeTemplate. After the rework these constants probably no longer resolve cleanly to the parameter those helpers expect. Either their declared type changed, or the call now matches more than one overload. I could change the helpers' signatures, or add an overload for each icon type. A simpler fix is an explicit cast to IconSource at each call site. That keeps the helpers unchanged and makes it clear which signature is meant. I still need to check that every one of these constants really is an IconSource at runtime, because a cast only moves the problem to a ClassCastException if that is not true.

Some things stay the same and should stay the same. The display-name arrays, "Installer"/"Uninstaller" and "Installation"/"Uninstallation", still pair by index with getPhaseNames. The form component tree still passes null so that no "Applies to" row is written. The sample beans stay the same: a FormScreen, a RunScriptAction, a TextfieldComponent, and the listed group configs. The ordering rule also still holds. The sample bean must be loaded before writeListTemplate reads the panel's properties, so initBean has to keep its place right before each write.

Beyond this file, I need to check that getTree, getScreenPanel, getActionPanel, getBeanPanel and getProperties still exist under those names. The surrounding renames do not cover them, but the rework touched a lot of code. I also need to check that the ScreensAndActionsStep(null) and FormComponentPanel(null, null) constructors still accept nulls in a headless run. The step's own setup code has changed. For example, setupActions now runs before setupComponents in the link tree, and those changes could affect construction without a frame.

For verification, the main check is running the generator end to end and comparing every template file with the last good output. The help trees should list the same beans with the same phase rows. The property templates should contain the same property names for each sample bean. If initBean in fact collects properties in a different way from the old addConfig, the list templates would come out empty or partial. That is the regression I most need a test to catch.